The string helper that answers "is this null or empty?" is named `isValidate`, which reads as the opposite. Every call site reads backwards, e.g. `!isValidate(address)` means "has an address". The check should carry a name that says what it tests, with behaviour unchanged.

Right now `StringUtil.isValidate` returns true for null and for "" and false for " ". The existing test asserts exactly this. Callers use it as an emptiness check. In this activity, `showAddress` hides `selected_address_ln` when the address is "validate", and `onConfirm` only builds the result intent when it is not. That is correct logic behind a misleading name. The fix is to rename the method to `isEmpty` and keep its body as it is. Inverting the method to mean "valid" would force every condition to flip, and a missed one would be easy to make.

Because this is a rename, every caller has to move at once. That includes `BaseActivity`, `LoginUtil`, the login, register, password activities, `GuideFragment`, and probably others, so I need a project-wide search for any remaining references. The test should keep the same expectations under the new name. Null and "" return true, and a single space returns false, so whitespace-only input still counts as non-empty.